On the device info screen, rooted users who turn on the root switcher see the Optimize row only on Android versions before 5.0 (API 21). On newer devices the row stays hidden, so they cannot reach any tuning tool. The row should appear on all versions and open a tool that suits the running version.

Today the hh row in DeviceInfoActivity becomes visible only when two things hold: the "root_switcher" pref is true and Build.VERSION.SDK_INT is below 21. A click opens MemoryManagerActivity. On API 21 and above the row is never wired up, so rooted users there get nothing. The memory presets still fit older releases, but from 21 on the CPU governor tuner in CPUOptimizeActivity is the useful target. I want to keep one entry point, so I'll drop the version test from the visibility check and choose the activity inside the click handler.

Putting the SDK branch in onClick keeps the icon, the visibility and the "Device-Optimize" analytics event in a single place, so I don't need a second copy of the row setup. I'll update the comment above the check to match. A Robolectric test should set "root_switcher" to true, open device info from the main screen, and pin down that the row is visible and that clicking it launches CPUOptimizeActivity on the test SDK, which is probably 21 or higher.